On newer Magic/EMUI releases, the screen reader state is wrong. When a device reports itself as pre-EMUI 10 but its Magic API level is 33 or higher, the app still uses the legacy observer path and misses screen reader toggles. The app should follow the standard secure setting on those devices. Separately, the cached flag is read across threads and should always give the current value.

Right now `registerObserver` branches only on `isVersionBeforeEMUI10`. When that flag is true it calls `registerObserverBeforeEMUI10`. Otherwise it registers `observer` on the `ACCESSIBILITY_SCREEN_READER_ENABLED` secure setting URI. On Magic API level 33 and above, the version check probably still classifies some builds as "before EMUI 10", so they take the legacy branch and the state is never refreshed. I'll add a second condition, `EMUISupportUtil.getInstance().getMagicApiLevel() < 33`. With it, only genuinely old systems take the legacy path, and everything else falls through to the secure-setting observer.

I prefer this over rewriting how `isVersionBeforeEMUI10` is computed. That flag may be used elsewhere in the class, so I keep its meaning as it is. I still need to look at whether `getMagicApiLevel` returns a sane value on non-Magic devices; the legacy path must stay reachable there.

`isScreenReaderEnable` is written from the observer callback and read by callers on other threads. Making it `volatile` ensures readers see the latest value.

A test should check three cases. On an old device with a level below 33, the legacy registration is used. On a device flagged as pre-EMUI 10 with a level of 33 or more, the secure-setting URI is registered. Toggling the setting updates the flag.